The match screen has two loading problems. If it is closed any way other than the back button, the next match screen that opens can fail to fill its tabs, for example the events list. And if the screen is stopped while a tab's data is still on its way, that tab stays empty when the user comes back. Every time the match screen opens or returns to the foreground it should show its tabs' data, however the previous screen was closed and whatever happened to requests that were in flight.

Today the test teardown calls `onBackPressed()` on the match screen, with a comment saying this resets what the screen keeps between matches. So some per-match state probably outlives the activity and is only cleared on the back path. A screen closed by `finish()`, by the system, or by navigating away leaves that state behind. The next `PartidoActivity` for the same match then probably treats its tabs as already loaded, or shares a request queue that was cancelled, and never fills `contenedorEventos`. The second problem is similar. Requests are probably cancelled when the activity stops, but nothing marks that tab as needing a reload, so restart and resume show an empty page.

I want clearing that state to stop depending on the back button. It should happen in the activity's own lifecycle, and a stop that cancels in-flight work should leave the tab ready to request again. I could keep relying on `onBackPressed()` and just document it, but that only works for the tests' own exit path, not for real users. Once the production code no longer needs it, the comment in the teardown can go. I'll keep the call itself, since it is harmless.

The tests need isolation as well. Volley queues that live beyond one test would let a cancelled queue from one test spoil the next. Every test class that drives `ResultadosFragment`, `ClasificacionFragment` or `PartidoActivity` will call `Pruebas.colasNuevas` for those classes before starting the activity, so each test starts with fresh queues. The standings reload check in the main-activity test should also confirm that the number of live `NetworkDispatcher` threads does not grow, so fresh queues don't leak threads.

Two tests should pin this down. In the first, I open match 505 as "comenzado", wait for ten event rows, close the screen with `finish()` rather than back, then open the same match again and expect ten rows. In the second, I slow the stub server with the `stubs.delay` property, set up the activity through an `ActivityController`, and wait until the events page exists. Then I pause and stop it while the data is still in flight, clear the delay, let some time pass, then restart and resume, and expect ten rows. The property must be cleared in a `finally` block so a failure there does not slow the tests that follow.